The component form screen does not build. Its view bindings and lookups point at `R.id_2`, and the build probably never generates that class. The scroll buttons, the field container, the title and the scroll view therefore cannot be bound. The fragment needs to build and bind its views again so the form pages can be shown and scrolled.

Right now `ComponentesFragment` binds `btnScrollUp`, `btnScrollDown`, `lyCamposDinamicos` and `titulo` through `@BindView(R.id_2....)`. In `onViewCreated` it also looks up `scrollView` with `findViewById(R.id_2.scrollviewComponent)`. I can't tell where `id_2` comes from. The resource compiler only emits a fixed set of nested classes, and ids declared with `@+id` land in `R.id`, so these references probably don't resolve. I could try to make an `id_2` type exist, but aapt has no such resource type. The honest fix is to point every reference at `R.id`.

The same pattern appears in the field views: `CampoGps`, `CampoNumerico` and both observation fields. I'll grep the whole project for `R.id_2` rather than trust a partial sweep. I also need to check that the layout the fragment inflates actually declares `btn_scroll_up`, `btn_scroll_down`, `layout_campos_dinamicos`, `tituloComponente` and `scrollviewComponent`. A test should inflate the fragment and confirm that `ButterKnife.bind` succeeds and `scrollView` is non-null. It should also confirm that tapping the down and up buttons moves the `NestedScrollView`.